The RealmAny value classes and their callers still refer to the public value type and its type enum by unclear names (n0_2, n0_2.a_2). Readers cannot tell these are RealmAny and RealmAny.Type. Code that builds, checks or passes RealmAny values should use the real public names throughout.

BooleanRealmAny passes n0_2.a_2.BOOLEAN to the k0_2 base constructor, in both the boxed-value form and the NativeRealmAny form. The sibling value classes pass n0_2.a_2 constants the same way: e_2 uses BINARY, k_2 DATE, l1_2 UUID, o_2 DOUBLE and g0_2 OBJECT_ID. The n0_2 type and its nested a_2 enum are probably the public RealmAny and RealmAny.Type, so every reference has to move together. If it doesn't, the k0_2 constructors will take one enum while the subclasses still pass the other, and the code won't compile.

So I switch both k0_2 constructor signatures to RealmAny.Type, then update each subclass. Callers change too: the varargs in p0_2.a, and the casts, instanceof checks and construction in o0_2. The unshown files that still mention n0_2 also need a look. Behaviour stays the same, with identical type tags and values, so a test only needs to confirm that each value class reports the expected type, for example BOOLEAN for BooleanRealmAny.